The company info screen, and several other screens such as the shopping cart and change-phone flows, look up their views through `R.id_2.*`. That is not where the project's view ids live, so these classes do not resolve their ids. The screens cannot bind their fields or wire their click handlers.

Every view lookup, `@BindView`, `@OnClick` and click `switch` in these screens should point at the project's real view ids. The company info page should then show its fields again. Tapping the avatar, phone, bank and licence rows should reach `onViewsClick` as before.

Today the binding class for `CompanyInfoActivity` does three things with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It looks up each view with an id taken from `R.id_2`. It stores the view in the activity field. For the clickable ones, it also keeps a private copy and attaches a `DebouncingOnClickListener` that forwards to `target.onViewsClick`. The activity itself declares the same ids in its `@BindView` annotations, in the `@OnClick` array, and in the `switch (v.getId())` cases that choose request codes 101 to 103. All of these go through `R.id_2`.

The name `R.id_2` is unclear to me. The layout ids are probably generated under the usual `R.id` nested class. If no `id_2` class exists, none of these references compile. If one does exist with different values, every `findRequiredView` call would throw at runtime for a missing id. I still need to check which of the two it is, but either way the fix is the same. The references have to name the ids the layouts actually declare.

I could add an `id_2` holder that re-exports the `R.id` values. That would leave two names for one thing and hide the real ids from anyone reading the bindings. So I point every reference straight at `R.id` and keep everything else as it is: the description strings in the error messages, the listener wiring, the order of lookups, and the fields `companyHeadView`, `llCompanyPhoneView`, `llCompanyBankView`, `llCompanyBankCodeView` and `llCompanyLicenseView` that `unbind()` uses. The binding class and the activity must agree. A field bound with one id and switched on with another would silently stop routing clicks, so both files change together.

There are some edge cases to watch.

- **Switch constants.** The `switch` in `onViewsClick` needs compile-time constants. That works only if `R.id` fields are final in this module, which is probably true for an application module but worth confirming.
- **`ll_company_license`.** It has no field on the activity and is only a click target. Its lookup still has to resolve, or the whole bind fails.
- **`companyHead`.** It is both a field and a click target, looked up once. Its cast to `AppCompatImageView` must still match the layout.

The same `R.id_2` pattern appears in other screens: `ShoppingCartActivity_ViewBinding` for the cart totals, select-all, settlement, the cart layouts and `buyBtn`, and `ChangePhoneActivity_ViewBinding` for the steps, lines and check layouts. Other files that aren't listed here probably share it too. I'll search the project for every remaining `R.id_2` so nothing is left half-converted. Partial conversion would likely still fail to build, or fail at bind time on whichever screen was missed.

A test should inflate the company info layout and bind it without an exception. It should check that each annotated field is non-null and of the declared type. It should perform clicks on `ll_company_phone`, `ll_company_bank` and `ll_company_bank_code` and confirm that `ChangeInfoActivity` starts with `type` 1, 2 and 3 and request codes 101, 102 and 103 respectively. A click on the avatar and on the licence row should still reach `onViewsClick`. After `unbind()`, the click listeners should be cleared. Similar bind-and-click checks for the cart and change-phone screens would catch any id I miss there.